Several toast calls pass a bare integer `0` as the duration instead of the framework's named constant. In the image download task, a redundant cast also clutters the post-download view update. Readers shouldn't have to remember what `0` means. The cleanup should make these calls self-explanatory without changing what users see.

When the image download fails, the task posts a toast to the main looper using `Toast.makeText(context, R.string.network_unavailable, 0)`. The literal `0` happens to be the short duration, but nothing at the call site says so. The same pattern shows up in the click listener's "Over max limit" toast and probably in other files. Replacing `0` with `Toast.LENGTH_SHORT` is purely a readability fix, since it is the same value, so the toast timing does not change. I am keeping the existing main-looper posting and the `printStackTrace` as they are.

In `onPostExecute`, `imageView` is a weak reference whose `get()` already returns the view. That should make the `(ImageView)` cast redundant, though I still need to confirm the field's declared type is parameterized. The null checks and the behaviour of setting a null bitmap stay the same. There is no logic to test beyond compiling and a quick look at the toast durations.